After a pet is added in the wizard, the code that launches the goal-setting screen passes its intent flags as bare integers (268435456, 32768). Readers cannot tell which launch behaviour is meant. The launch should be written so the intended task behaviour is obvious at a glance, with the behaviour itself unchanged.

In WizardFragment, once a pet is added, the code broadcasts "PET_ADDED" and builds an intent for SetGoalActivity. It then calls addFlags twice, with 268435456 and 32768. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Together they start SetGoalActivity in a fresh task and clear what was there, so Back cannot lead into the wizard. That matches the comment that follows. I am swapping the literals for the named constants. The values are identical, so behaviour does not change. I am keeping two separate addFlags calls rather than OR-ing the flags into one, so the edit stays small.

The same kind of cleanup goes into DocumentEditFragment, where a Toast duration of 0 becomes Toast.LENGTH_SHORT. Other bare flag or duration literals in the project probably deserve a look too. A test could check that the launched intent carries both NEW_TASK and CLEAR_TASK.